If the car is reset while nitro or an oil splash is still active, it starts the new run with the wrong handling values. Triggering nitro while standing still also fails. Both should work: a reset must always give clean defaults, and nitro at rest should just do nothing to the velocity.

The reset sets `fuel`, `scF` from `FP_MAX_SC_F`, `damp` from `damp0`, normals and corners. Only after that does it call `setNitroOff` and `setOilSplashOff` when those flags are set. Those "off" routines probably put back what they saved or undo what they changed, such as `FP_MAX_SC_F`, `scF`, damping or steering. So they overwrite the fresh values the reset just assigned. I move both calls ahead of the `scF` and `damp` assignments, just after `fuel` is set, so the reset values win. This is simpler than making the off routines aware of a reset. I still need to check that nothing they touch is read by `setNormals` or `setCorners` in a way that needs the old order.

In the nitro-on path, velocity is rescaled with `MathFP.div(FP_MAX_VEL, v)`. When `v` is zero, that is a division by zero. I skip the rescale in that case, since there is no direction to boost. The later scaling by 1.5 of a zero vector is harmless. The rest of nitro still applies: the flag, the added `nitroUpgrade` and `scF`.

Tests should cover two cases. First, a reset during nitro and during oil splash leaves `damp` equal to `damp0` and `scF` equal to the base maximum. Second, turning on nitro at zero speed does not throw and keeps the velocity zero.